On the "not yet issued" quota list screen, two things go wrong. If the user pulls to refresh or loads more and then leaves the screen before the delayed reload fires, the pending callback still runs against a fragment that is no longer attached. That can crash or touch views that are gone. Also, when the server answers with a null data field, the list is never refreshed, so the screen shows stale content. Both the normal and search result paths should handle a null data field correctly.

The refresh and load-more listeners in QuotaDownNo post a Runnable through new Handler().postDelayed. When that Runnable runs, it sets loadMoreEnabled, resets or advances pageNum and issues a request, with no check that the fragment still exists. If the user leaves during the delay, mRefreshLayout or getActivity() may be null, and later code such as ToastUtils.show(getActivity(), ...) would get a null activity. I'll return early at the top of both Runnables when either is null. Removing the callbacks in onDestroyView would also work, but these handlers are anonymous and created per post, so a guard at the point of use is the smaller, local fix.

In both response handlers, a "null" data string currently skips setupRecyclerView entirely. After a pull-to-refresh, pageNum is 1, which is meant to make the next response replace the list. Because setupRecyclerView is skipped, though, the adapter is never rebound, and the refresh state probably never settles either. I'll add an else branch that calls setupRecyclerView in both the normal and search handlers. This hands the adapter the current orderList, so the comment there has to change to match. Whether orderList is cleared on page 1 when data is null still needs a look. A test should fire the delayed refresh after detaching the fragment and expect no crash. It should also feed a status "1" response with null data and check that setupRecyclerView runs.